In the notification list, if a user taps "select all" and then unchecks one notice, pressing delete still removes every notice, including the one they deliberately unchecked. Delete should remove only the notices that are still checked, so users don't lose messages they chose to keep.

In the `R.id.noti_order_del` branch of `UINotificationList`, the handler trusts the `deleteAll` flag. It calls `deleteSelected()` only when the flag is false and otherwise takes the delete-everything path. Pressing select all probably sets `deleteAll` to true. Unchecking a single item's box afterwards apparently doesn't clear the flag, so the later delete wipes the whole list. Rather than hunting down every place where an individual box toggles, I'll make the delete handler verify the flag itself. It walks `notifications`, and if any entry has `boxType` false, it sets `deleteAll` to false and falls through to `deleteSelected()`. This keeps the fix in one spot. The true delete-all path still runs when every box really is checked.

In the test, after select all, I populate the rows, uncheck the first item, press delete, and assert that only "3:1" remains in storage. I then toggle select all off and back on, press delete, and confirm that storage and the read count both drop to zero.